The station suggestion screen has no way to get the territories (states and provinces) of the user's country from the stored configuration. It needs them to turn the geocoded pin's state, given as a name or as a code, into a territory before a new station is sent.

The data manager already holds the config's JSON in preferences. Lookups such as fuel products and price types are parsed with Gson from their keys, but nothing reads the "territories" key. The delegate interface now declares getTerritories(country), taking a three-letter code, so this class has to implement it. I'll read the JSON and return an empty list if it is missing. The stored Country field needs resolving, so I build StoredMappings over this manager, call processData on each Territory, and keep only those whose countryCode equals the id that getCountryByCode gives for the requested code.

If the country is unknown or null, the mapping yields nothing, and I return an empty list rather than every territory. The test config stores Ontario under CAN and Texas under USA. A test should check that asking for CAN gives Ontario only and never Texas. It should also check that the interface's default lookups, findTerritoryByName and findTerritoryByCode, match "ontario" and "ON" without regard to case.